The metric-event encoder builds its protobuf field descriptors through a helper from the animation utilities and config types whose names do not say what they describe. That couples event encoding to unrelated code and confuses readers. The descriptors should come from the encoder's own configuration types, with the same tags 1 to 4 and default encoding.

Today the static block of QuadEventEncoder sets INSTANCE. It then calls EncoderConfig.build four times. Each call takes a map from LottieUtils.withProperty that ties MetricEvent.class to a ProtoFieldConfig with tags 1 through 4 and EncodingMode.DEFAULT. Building a protobuf descriptor has nothing to do with an animation helper. The rest of this work also seems to pull animation and encoding concepts apart, for example ShareHelper parsing into AnimatableValue. So I want the descriptor pieces to sit next to EncoderConfig. I am adding a static withProperty there that returns a fresh single-entry map. I am also adding a ProtoField holding a tag and an EncodingOption, and an EncodingOption enum with DEFAULT. build copies the map into an unmodifiable one, so the caller's map is never shared.

The block's behaviour stays the same: four descriptors, tags 1 to 4, default option. As before, none of the results is stored. That probably deserves a separate look, but I am not changing it here. I am shortening the comment so it no longer names the old helpers. Other callers of LottieUtils.withProperty, ProtoFieldConfig or EncodingMode still need checking before those names go away. A test should check that each built config maps MetricEvent.class to a ProtoField with the expected tag and EncodingOption.DEFAULT, and that its properties map cannot be changed.